Every screen that restyles its fonts has to force the child-view lookup helper's result into a typed list with awkward raw-type double casts, or with unchecked casts. This is noisy, produces unchecked warnings and hides type mistakes. Callers should get a correctly typed list of the requested view class directly, with the font behaviour on every screen left exactly as it is.

Today each `changeViewFonts` in this fragment casts the result of `MyMethods.findChildrenByClass(v, X.class)` through the raw `ArrayList` to `ArrayList<X>`. A comment in `ClanInformation` explains why: the helper returns a list with a wider element type than the class asked for. `Ebirala` and `Words` do the same thing with plain unchecked casts or throwaway `new ArrayList<>()` assignments. The fix belongs in the helper, not in the callers. I will make `findChildrenByClass` generic over the requested class so that it returns an `ArrayList` of that type. Then every call site can iterate or assign the result directly, and the `java.util.ArrayList` import here becomes unused. Suppressing warnings at each caller would only spread the problem. The other fragments that call the helper need the same cleanup, and I should search for any remaining callers.

Behaviour must not move. The loops still run in the same order: EditText and TextInputLayout get style 3, then Button gets style 2. The TextView loop still matches buttons, because Button is a TextView subclass, and `instanceof Button` still skips them. A test should check that the helper returns subclass instances when asked for a superclass, that buttons end with font 2 and other text views with font 3, and that everything compiles with no unchecked warnings.